In NoneBtnNavFragment, a title that starts out non-clickable can never become clickable. Calling setTitleClickable(true) later has no effect, because the title never reports clicks to onTitleClickListener. The title's click behavior should follow the current clickable setting at any time, not only the setting at creation.

Right now the click listener on titleTV is attached only inside the branch that runs when the title starts out clickable. That same branch also sets the drop-down drawable and setClickable(true). The listener already checks titleClickable when a click happens, and its comment says a later setTitleClickable(false) suppresses the callback. So switching the title off works. Switching it on does not, because if the fragment began with the flag false there is no listener to respond. The fix is to move the listener out of the branch so it is always attached. The flag check at click time stays exactly as it is.

I considered attaching the listener inside setTitleClickable instead. I chose not to, because keeping one unconditional listener that reads the flag keeps that flag as the single source of truth. Setting a listener on a TextView probably also makes it clickable, so when the flag is false a tap reaches the listener and the flag check drops it. I still need to look at whether setTitleClickable updates the drawable and setClickable to match. A test should start the fragment with the title non-clickable, call setTitleClickable(true), click, and expect one callback. It should then call setTitleClickable(false), click, and expect no callback.